Several edit activities, including the course-info editor, call a private helper that only returns `this` as an AppCompatActivity, right before showing a dialog, and then discard the result. These calls do nothing and make readers wonder whether they matter. The dead helpers and calls should go, with dialog behaviour left unchanged.

In EditCourseInfoActivity, `dismissDialogs` and `showMessage` each call `asAppCompat()` and then pass `this` to `DialogHelper.showNoInternetDialog` or `showErrorDialog`. `asAppCompat()` just returns `this`, and its result is thrown away. The call has no side effect, so it is dead code. The same pattern appears under other names in sibling activities: `asActivity`, `asAppCompatActivity`, `getAppCompatActivity`, and `getActivity` in the employment editor. I am cleaning them up together so none of the copies stays behind. I am not rewriting the helpers to be used for the dialog argument, since `this` already works there.

Once I delete the private helpers, any import used only by them goes too, such as the AppCompatActivity import in the certificate editor. Other imports still need a check. I need to confirm nothing else calls these helpers. In the employment activity `getActivity()` is not private, so that one probably stays and only its discarded calls go. The existing `isFinishing()` guards stay as they are. There is no behaviour to test beyond checking that the same dialogs still appear and that the build compiles.